NewsPlayerActivity has several casts that do nothing, because the value already has the target type. They make the code harder to read, and the IDE and lint flag them as redundant, which hides warnings that matter. I want these casts gone in the comment-scroll logic, the comment reply click handler, the locality loop and the bottom-bar hiding for the "mySelf" extra. Behaviour must stay exactly the same. The goal is less noise in an already large class, so that real warnings stand out.

The activity casts values to types they already have. There are four spots. The refreshable view from recycler_view is cast to RecyclerView before scrollToPosition. rows is cast to NewComents.Rows again right after being declared as NewComents.Rows. Each element of localityEntity.getData() is cast to LocalityEntity.Locality. findViewById(R.id.bottom_bar) is cast to View before setVisibility. None of these narrows anything, and lint reports them as redundant. They clutter a large file and make a reader wonder whether some widening is going on.

For rows the redundancy is clear, since the variable is already declared with that type. For the other three, dropping the cast only compiles if the API returns the right type. I'm relying on getRefreshableView() being typed to RecyclerView through the pull-to-refresh wrapper's generic parameter. I'm also relying on getData() returning a list of Locality, and on findViewById returning View or a generic subtype. It is worth confirming these declarations before removing the casts. If any one returns a raw or wider type, the cast has to stay there. I'm choosing plain removal over local variables or other restructuring, because the aim is zero behavioural change and a minimal edit.

Nothing else needs to change. The scroll targets stay the same: the first comment when commnets is non-empty, otherwise the last item. The reply dialog, the saveUserLogs call, the null check on locality and the GONE visibility for the "mySelf" extra are all untouched. Testing is mostly a clean compile. A quick manual check is still useful: scrolling to comments lands where it did before, and the bottom bar hides when mySelf is passed.